The pending payment dialog's validation step is out of step with the reworked payment calls. It still passes a trailing null to them and wraps them in the repository itself. It should run each payment call directly, for both guests and logged-in users. That keeps the dialog building and the validation working as before.

Today PendingPaymentViewModel picks a call by isLoggedIn(). For a guest it passes ValidateGuestPaymentCoroutine to cardsRepo.fetchData, with cardsRepo, the orderId, the guest contact id (or "" when there is no guest) and a trailing null. For a logged-in user it does the same with ValidatePaymentCoroutine(cardsRepo, orderId, null). The constructors now take only the repository, paymentId and, for guests, sessionId. Each call's callService already runs itself through repository.fetchData, so wrapping it again outside would go through fetchData twice. I construct each call and invoke callService. The named arguments orderId and guestId no longer match the parameter names paymentId and sessionId, so I pass them by position.

The empty-string fallback for a missing guest stays as it is. So does the handling of the result afterwards. ContactStore's import moves to app.contact. A test should check that a guest reaches validatePaymentGuest with the orderId and guest id, or "" when there is no guest. It should check that a logged-in user reaches validatePayment, and that fetchData runs once per validation.